Across the app's view models, the check for a successful server response compares the response's status code to a bare literal 200 turned into a string. The same magic number is repeated in many places, and it is not obvious at a glance that it means "HTTP OK". We want every success check to refer to the standard named HTTP OK status, so the intent reads clearly and stays consistent across the codebase. Behaviour must not change.

In this register view model, the three subscribe callbacks check for success the same way. They compare getStatusCode() against String.valueOf(200): once for the governorates load, which posts getSliders(), once for the cities load, and once for registration, which saves the email and sets the activate flag. The literal is a magic number. I'd rather use java.net.HttpURLConnection.HTTP_OK than define a project constant. It is already in the JDK and on Android, its value is exactly 200, and using it needs only one import per file. That keeps String.valueOf(...) producing the same "200" string, so the comparison against the server's string code behaves identically.

The same pattern appears in the other view models: login, contact us, offers, payment, offer details, notifications, favorites and shipping. Some of them call getCode() rather than getStatusCode(). All of them get the same substitution and import so the codebase stays uniform. I'm deliberately not touching the surrounding logic, such as the null check on response that comes after the dereference, because this is a pure readability change. There is nothing new for a test to cover beyond confirming that a "200" status still takes the success path and any other code does not. Existing behaviour should be unchanged.